Copying a document the user picks into the vault currently lives as case 20 inside BackgroundTask2's large switch-based suspend lambda. There it sits next to unrelated work such as entry-store writes and URL handling. It should sit with the other vault index-writing code. The behaviour must stay the same: it returns the byte count, closes both streams, and fails when no stream is available. This continues the ongoing split of this catch-all task into focused units.

Today case 20 calls copyPickedFile. That method takes the VaultActivity from receiver, the Uri from firstArg and the target File from secondArg. It opens an input stream through the content resolver. If the stream is non-null, it copies into a FileOutputStream with StreamUtils.copy using an 8192 buffer. Output is closed before input. On a throw, Closeables.closeFinally closes each stream with the exception, and on success the copied count comes back as a Long. When openInputStream returns null, it calls Failures.failWithValue(uri, "Unable to read ") and returns null. The other cases already moved out, such as 21 to VaultBackupTask and 22 to VaultExportTask. Following that, I move this logic to VaultIndexWrite.copyPicked and drop case 20 and the private method, leaving a pointer comment behind. I don't leave a delegating case, because this lambda should no longer be created with label 20.

Other work needs checking. Whoever currently builds BackgroundTask2 with label 20 probably needs to call the new method directly, and I should confirm no remaining constructor path still passes 20. Otherwise it would fall into the default branch, which casts receiver to String. The imports for ContentResolver, Uri, InputStream, File and FileOutputStream may become unused here. Tests should pin down four things: the returned byte count, both streams closed on success and on a copy failure with the output closed first, the failure path with the "Unable to read " message when the resolver returns no stream, and the target file's contents.